When mulawdecode writes a TIME file, every record carries the same time instead of the time of its transfer's first sample. Each record should advance with the number of samples decoded so far, so the TIME output can be used to line up the decoded data.

Both decode paths, the 16-bit output path and the byte output path, declare the elements-so-far count `nel` as a local that starts at 0. That local is probably what the time for the TIME record is worked out from. Because it is re-created on every call, the count never grows between transfers, and every record gets the same time. The fix is to make `nel` a field of the primitive. The process method then adds `numRead` to it once the buffer is decoded. I put the update after the check that throws an AssertionError for an unsupported buffer type, so it runs only when data was actually handled. Adding after the record is written keeps each record at the time of its own first sample. Whether `nel` also needs resetting in open, for a primitive that is restarted, still needs a look.

The test should run mulawdecode with a TIME file and a transfer length of 100, then read back four records. The fourth one should hold 300.0 when xdelta is 1, which shows the offset moves forward by one transfer per record.